The slider control ignores any custom thumb content a caller passes whenever the defaults block computes defaults: it always falls back to the built-in default thumb. Callers who supply their own thumb therefore see the stock one in most compositions. Separately, the local density is read as the wrong type, so track stroke width and thumb size are not converted correctly into pixels. A passed thumb should be honoured, and sizes should scale with screen density.

In the defaults block, `function2` only keeps `thumbContent` when bit 1 of `i` is set and `t.getDefaultsInvalid()` is false. Every other path assigns a fresh `DefaultThumbContent`, which throws away a caller-supplied thumb. The comment above it even describes this behaviour as if intended. The fix I want is narrow: in the else branch, use `thumbContent` when it is non-null and fall back to `DefaultThumbContent` only when it is null. The skip path stays as it is. I will also rewrite the comment so it states the real rule.

The second problem is the value consumed from `CompositionLocals.LOCAL_DENSITY`. It is cast to `ColorScheme` and then `toPx` is called on it, which does not fit what a density local should hold. I will cast it to `androidx.compose.ui.unit.Density` and add that import. Then I compute pixels as `density.getDensity() * max` for the track stroke and `density.getDensity() * thumbSize` for `thumbSizePx`. This assumes `max` and `thumbSize` are dp values as plain floats, which probably holds, but I still need to check the callers.

Nothing outside this function needs changing for these two points. Tests should cover three cases. First, a non-null `thumbContent` is rendered when defaults are computed. Second, a null one still yields the default thumb. Third, at a density other than 1, the track stroke width and thumb size scale by that factor.